The search-type values that the cooperation screens pass when they open the search and search-result activities are bare integers (1 and 2). Their meaning is unclear at the call sites and easy to get out of step. They should be readable named values, defined in one place, with no change in behaviour.

Today CooperationFragment passes the literal 2 to SearchCooperationResultActivity.start from the factory view and to SearchCooperationActivity.start from the search bar. CooperationMainFragment passes 2 or 1 depending on whether mCurrentPage is PAGE_ZR. SearchCooperationResultActivity compares the "type" extra against 2, with 2 as the default, to choose the cooperation result fragment over the human-resources one. Nothing ties these numbers together, so a typo at one site would quietly show the wrong list. I plan to give SearchCooperationActivity two named constants, TYPE_COOPERATION for 2 and TYPE_HUMAN for 1, and use them at every call site.

The values have to stay 2 and 1 exactly, because the "type" extra is an int and the missing-extra fallback must still pick the cooperation list. The result activity needs an import of SearchCooperationActivity to read the constants. I should also check whether any other caller still passes raw numbers. A test should check that both types still open the same fragment as before, including when the extra is absent.